Navigation from the notification screen, and from several other screens, goes through in-project helper classes (NavigationUtils, and ScopeFactory in the timeline code) that each expose their own findNavController. Because the same job is spread across more than one helper, it is unclear which one is correct, and they could behave differently. Tapping a notification should keep opening the right screen: the anime detail for anime notifications, the friend list for friend events, and the friend list on its second tab for incoming requests. Every screen should find its navigation controller the same way, through the standard navigation library.

Today the notification action handler reaches its NavController through NavigationUtils.findNavController(fragment). It then navigates to R.id.detailFragment with a DetailArgs bundle when an anime id is present. For friend events it goes to R.id.friendListFragment, with an "initial_tab" of 1 in one branch and no arguments in the FRIEND_ACCEPTED and FRIEND_REMOVED branches. Each call sits inside a try/catch that swallows the exception and breaks. The trouble is not the destinations but the lookup: fragment-side navigation goes through NavigationUtils, and the timeline classes go through ScopeFactory. Neither is a clearly named, well-understood API. The navigation library already provides the lookup directly.

So I am replacing each NavigationUtils.findNavController(fragment) call with NavHostFragment.findNavController(fragment) and adding the androidx.navigation.fragment import. Destinations, bundles, nav options and the try/catch blocks stay exactly as they are. NavHostFragment.findNavController throws IllegalStateException when the fragment is not attached to a nav host, so the existing catch blocks still cover that case. I am not turning those failures into errors here. I choose NavHostFragment over Navigation.findNavController(view) for fragments because it does not depend on the fragment's view being present. Where the caller only has a View, as in TimelineClickListener, Navigation.findNavController(view) is the natural fit, so I use that there.

The same swap has to happen everywhere else these helpers are called: the timeline classes, DetailFragmentCallback, the friend and profile listener, the premium screens' back and close paths, the Kotlin AuthSubmitCoroutine (which keeps its NavOptions), and the browse and genre click handlers. After that I need to check whether NavigationUtils still has any callers. A test should confirm that each notification type still lands on the same destination with the same arguments, including "initial_tab" equal to 1 for incoming requests. It should also confirm that a handler firing on a detached fragment is still caught quietly.